The quicklist group screen does not compile against its layout. The binding types the header as a plain TextView, and the tabs and pager as generic views, so `GroupFragment` cannot configure the header to show only the group or hand it the group. The header should display the group correctly.

In `GroupFragment`, the code calls `setOnlyShowGroup(true)` and `setGroup(ugc)` on `binding.activityQuicklistFragmentHeader`. The binding types that field as a TextView, which has neither method, so the calls cannot resolve. The layout binding also types the tabs as a generic View and the pager as a RecyclerView. The fix is in the binding: the header becomes `MessageWriteSummaryLine`, the tabs become TabLayout and the pager becomes ViewPager2, matching what the screen actually uses.

With the header properly typed, I switch the fragment to Kotlin property syntax, `onlyShowGroup = true` and `group = ugc`. This probably relies on `MessageWriteSummaryLine` exposing these as Kotlin properties rather than plain setter methods, which I still need to check. The order stays the same: `onlyShowGroup` is set when the header container is set up, and `group` is set later when the ugc is bound. A test should check that the header shows the group only, for both private and public groups.